The deposit bonus details screen shows up when the user has a bonus, but it has nothing to say: the view model only flips visibility and passes on no figures. Users need to see the bonus amount in their balance currency, how much trading turnover they have made against what the bonus requires, a progress share, and a countdown until the bonus expires. The screen also needs to close on back or an outside tap, and to open the questions and cancellation screens from its buttons. Without this the screen is an empty card.

Today `DepositBonusDetailsViewModel` subscribes to a stream that produces the bonus together with the balance, observes it on the main scheduler, and in `onNext` does nothing but set `isVisible` to true. The value itself is dropped. A countdown pipeline already exists: `timeLeftProcessor` feeds `timerState` through distinctUntilChanged and switchMap, so a repeated timestamp is ignored and a new one replaces the old timer. Nothing ever pushes an expiry into that processor, though, and `timerState` is not exposed, so the fragment has nothing to bind. `DepositBonus` itself carries only an id and a status, so there is no amount, turnover or expiry to show in the first place.

So the model has to grow first: `DepositBonus` gets `amount`, `turnover`, `requiredTurnover` and `expiresAt`. In the view model I destructure the pair in `onNext`, build a display state from bonus and balance, and send `bonus.expiresAt` into `timeLeftProcessor`. I prefer reusing the existing processor over starting a timer in the subscriber, because the switchMap already handles a changed expiry and only one countdown runs. I expose read-only `LiveData` for the state, for a cancel-in-progress flag, and for the timer state, keeping the mutable holders private. The state is a small data class holding the title, the formatted amount, the progress percent, the questions button title, the two turnover strings, and whether the second turnover line is shown.

The formatting happens in the view model, not the fragment, so it can be checked without views. Money goes through `CurrencyFormatter.formatMoney` with two decimals in `balance.currency`. The progress is turnover times 100 over required turnover, truncated to an int and clamped to 0..100, so overshooting turnover does not overflow the bar. When `requiredTurnover` is zero or below I treat the bonus as fully turned over and show 100 instead of dividing by zero. The remaining amount is coerced to at least zero, and the remaining line is shown only while it is positive. `onError` still swallows failures, so the screen stays hidden when the stream fails.

Around it, `NavigationDestination` needs `close`, `openFaq` and `openCancelBonus`, and the view model gets `bonusClicked`, `faqClicked` and `cancelClicked` that submit those through the navigation channel, where back, the outside tap and the two buttons can call them. The analytics interface gains a default `showEvent` name, and I make `analytics` public on the view model so the fragment can time that event while its view lives. A component has to build the view model with its dependencies. Its navigation object only gives `close` a body, and probably the questions and cancellation targets stay no-ops until those screens exist; that needs a look.

A test should pin down the progress edge cases: zero required turnover gives 100, turnover above required gives 100, partial turnover truncates. It should also check that `showRemaining` is false once turnover meets the requirement, that the amounts come out in the balance currency, that each emission pushes `expiresAt` to the timer, and that each click submits its matching navigation command.